Several test classes each hand-roll the same routine for counting the server requests a local broadcast triggers, and the copies have drifted. Some wait for the main looper and some don't, and some use the activity's context rather than the app's. One shared, consistent way to measure this is wanted.

In ThingPopupFragmentTest, refetchesOnAMeetingChange finishes pending calls and counts received requests whose path matches the things pattern. It then sends LOCALBROADCAST_REFRESH_MEETINGS through the activity's LocalBroadcastManager, finishes calls again and returns the difference. Unlike the schedule and community versions in the other tests, it never idles the main looper between sending and finishing. Anything the receiver posts to the looper could therefore be missed. ProfileFragmentTest has the same gap, and it matches with endsWith rather than a pattern.

I'll move the routine into AppTestBase as requestsOnBroadcast(action, pathPattern). It broadcasts through App.getInstance() and always idles, and each helper becomes a single call to it. Matching is by regex, so the exact-path callers pass their paths unchanged. The profile caller needs a leading ".*" to keep its suffix meaning. Dropping the now-unused LocalBroadcastManager import here is part of it. Whether the Intent import here is still needed elsewhere in the file needs a look. The existing assertions on these counts should still hold and pin the behaviour.